Several fragments, including the task detail screen, reach their host activity, their arguments and their resources through calls named h(), g() and i(), and set arguments through g(bundle). These names say nothing about what they return, so the code is hard to read and review, and it is unclear whether they resolve to the usual Fragment behaviour at all. Every fragment should use the standard, recognisable Fragment accessors for the activity, arguments and resources. Behaviour must not change: the same bundle keys, the same offline cache keys, and the same colours and views.

In TaskDetailFragment, the static factory builds a Bundle holding the serializable TaskDetailsListInfo under "data" and the id under "taskId", then hands it to detailFragment.g(bundle). onCreateView reads it back with g(). Everywhere a Context is needed, the code calls h(). That covers new BitmapUtils, new RadioButton, NetworkUtil.isNetworkAvailable, SettingsManager.getInstance, and the ApiRequests.submitTaskAnswer call with its TaskDetailReceiveCallback. Colours come from i().getColor(R.color.gray). The meaning can only be read from how each call is used. A one-argument g that takes the Bundle built in the factory is setting arguments. A no-argument g that returns a Bundle is getting them. h() is passed wherever a Context or Activity is expected, and i() is chained into getColor, so it behaves like getResources().

The problem is readability and trust. Anyone reading the offline branches has to decode these letters before they can reason about the userId + taskId + topicId keys. It is also not obvious whether BaseFragment defines methods with these names or whether they come from somewhere else. I still need to check BaseFragment and what it extends, so I can confirm that getActivity(), getArguments(), setArguments() and getResources() are reachable. If BaseFragment declares h/g/i itself, I have to decide whether to delete those methods once no caller remains.

I am replacing each call with the standard Fragment method it stands for. I am not keeping the short names as thin aliases in BaseFragment, and I am not adding wrapper methods with friendlier names. Aliases would leave two names for one thing. Wrappers would add a layer that every future reader has to look through, when the framework names are already what Android developers expect. This is a mechanical rename per call site, with nothing else changed. The bundle keys "data" and "taskId" stay the same. The preference keys stay the same, joined with no separators. The radio button setup, with its drawable, padding, gravity and Integer tag, stays the same.

The same rename applies across the project. TaskFragment uses h() for the footer inflater, SettingsManager, the file cache paths and TaskListAdapter, and i() for the dark_blue colour. TestFragment uses g(args) and g().getInt("title") together with h().getAssets(). LeaderFragment uses h() for receiver registration, the cache path, LeaderListAdapter and fetchNews. Other files that call these letters need the same treatment, and a project-wide search for h(), g( and i() on fragments should confirm that none are left.

On edge cases, getActivity() returns null once a fragment is detached. That matters in submitAnswer and in any network callback that runs after the user leaves. I am not changing that risk here. The rename keeps behaviour the same only if h() really returned the host activity, and I should confirm that before treating this as a pure rename. getResources().getColor is the same call i().getColor was making, assuming i() returned the fragment's resources. LeaderFragment's register in onCreateView and unregister in onDestroyView still pair up on the same activity.

Tests should check three things. First, TaskDetailFragment built through the factory gets back the same TaskDetailsListInfo and taskId in onCreateView. Second, TestFragment's "title" index round-trips. Third, offline reads still hit the same SettingsManager keys, so answers and submitted flags saved earlier still show their marks and lock the submit button. A clean build is the main check that every call now resolves to a real framework method.